The local recording screen no longer builds against the shared helpers it uses. The recorder singleton, the logging utility, the toast utility, the list adapter's select and deselect operations, the runnable that follows a successful recording start, and the listener callback that feeds the audio curve have all been renamed elsewhere. The newer screens already use the new names, but this screen still calls the old ones. It should compile again and work exactly as before: the same busy and hint toasts, the same logging, the same menu actions, and the same live curve while recording.

This screen is a straightforward consumer of project-wide helpers. When the record button is pressed it disables the button. It then takes the recorder with `MP3Recorder.requestRecorder(this)` and starts a `StartRecordingThread` only if the recorder exists and `getState()` is 0. Otherwise it shows a "recorder busy" toast and posts `ResetButtonsRunnable`. It logs through `LogUtil.print` and shows toasts through `ToastUtil.showMessage`, always passing an int resource id, either from `R.string` or from `ResIdUtil.getResId(..., 1)`. Those helpers have been renamed. The new contact, share and contact-picker screens already call `LogUtil.log` and `ToastUtil.showMessageResId`, so this file is the one still using the old names.

The fix is to follow the renames and not change any logic. Every toast call site here passes a resource id: the busy message, the "click here to play" hint, "stop the local record first", the empty search keyword, "no record selected", and the handler's case 2, which casts `message.obj` to `Integer`. All of them map directly onto `showMessageResId`. That includes the handler path, where the object is a `ResIdUtil.getResId` result placed in `readyMessage.obj`. The two `LogUtil.print` calls become `LogUtil.log` with the same flag, tag and text. The recorder lookup becomes `MP3Recorder.getInstance(this)`. The null check and the state 0/1 checks stay as they are, because I have no reason to think the singleton's semantics changed. I still want to confirm that `getInstance` can return null in the same way as before. If it never does, the busy branch is only reached through the state check.

The adapter's bulk operations are renamed as well. The "select all" menu item (0x0A02) now calls `checkAll(listView)` and the "cancel select" item (0x0A03) calls `uncheckAll(listView)`. The `getCount() > 0` guards stay, so an empty list still ignores those items. The runnable posted after a successful start, `ResetRecordButtonsRunnableHolder`, is now `EnableRecordButtonRunnable`. It is still passed `this` and run through `runOnUiThread`. Its name suggests it re-enables the record button that was disabled on click. I'll check that its body matches the old holder's and not the separate `ResetButtonsRunnable` used on the busy path.

The least obvious rename is the volume callback. The activity overrides a listener method, `onVolumeChanged(int volume)`, which pushes values into `audioCurveView`. The interface now declares it as `onIdChosen`. The override has to carry that exact name or the class stops compiling, and the curve would stop updating. The new name does not describe a volume level, and it is unclear why the interface uses it. I'll keep the parameter name `volume` and the body unchanged. I also need to check that the recorder really calls `onIdChosen` with the volume value, so the curve still receives the same data.

I'm not keeping old-name aliases in the helpers for this one file. The other screens are already on the new names, and two names for one operation would drift apart. Other callers of `requestRecorder`, `print`, `showMessage(int)`, `selectAll` and `cancelSelect` elsewhere in the project probably still need the same update. Searching for them is part of this work.

After this, the project should compile and show no behaviour change. The checks I want are these. Starting a recording re-enables the button once the "record started" toast appears. Pressing record while the recorder is busy shows the busy toast and resets the buttons. Leaving while recording shows the "stop first" toast. An empty search shows the keyword error. The select-all and deselect menu items check and uncheck every row. The curve moves with the input level while recording.